When a signed-in user opens the test selection screen and the people or profiles fail to load, a loading dialog that cannot be cancelled stays up forever. The user is stuck with no explanation. Instead, the dialog should go away and the store's error should be shown.

Today TestIntroFragment shows a non-cancelable progress dialog in onCreate, and only onProfileLoadSuccess or onDestroy dismisses it. When loading fails, TestIntroViewModel's onProfileLoadError has an empty body, so the error is dropped and the dialog spins until the screen is destroyed. The view model already talks to the fragment through its DataListener, so the natural fix is to add onProfileLoadError to that interface and have the view model forward the error. I prefer this to making the dialog cancelable, because that would still hide the failure.

The fragment's handler has to run on the UI thread, since the callback probably comes from a background load. It must null-check mProgressDialog before dismissing it, then show the error in a snackbar. The onCreate comment needs updating too. The test signs in, makes the data store fail, and opens TestSelectionActivity. It waits for a message, checks that the message starts with "The store failed", and checks that no ProgressDialog is still showing.